Several test classes log a fresh user in by calling a static login helper that lives inside another test class, AiModelActivityTest. They also copy the same empty while-loop to throw away activities the shell started. This couples unrelated tests to one another and spreads duplicate code. The tests should share one common way to sign in and one common way to discard started screens.

Right now ContractGateTest's setup calls Backend.get() and then AiModelActivityTest.login(). After the free-count banner shows, it empties the queue of started activities with a bare loop over shadowOf(main).getNextStartedActivity(). MainActivityTest keeps its own static login() that signs up a random "136…" phone through UserApi and coroutine builders. Other tests reach into sibling test classes the same way, for example MySessionFragmentTest.answerShown. I want sign-in in a shared helper, Accounts.oneKeyLogIn, which takes the phone prefix so each suite keeps its own number range ("137" here, "136" in MainActivityTest). I want draining in Ui.drainStarted, which MainPromotionsTest's private drainStarted can also wrap.

Here that means swapping the import and the setup call, and replacing the loop with Ui.drainStarted(main). The wait for the free count stays before the drain, and the tab switch and SVIP prompt check stay after it, so the test still checks that "合同生成" shows the upgrade prompt for a new user. I still need to check that the other suites that used the old login now import Accounts, and that none of them still refers to the removed helpers.